Glass buttons and cards are only a faint translucent white fill, so whatever sits behind them shows through. When one overlaps content, such as a floating button over a scrolling list or a card over imagery, the text behind bleeds through and labels become hard to read. They should stay legible over anything.

Right now `Modifier.glass(shape)` clips to the shape, paints `Color.White` at 0.10 alpha, and draws a 1 dp border at 0.16 alpha. Nothing in that stack is opaque, so the "frosted" look depends entirely on what is drawn underneath. On a plain screen background that is fine. Over other content it is not a frost at all, just a slight tint. I could try blurring the backdrop, but Compose's blur applies to the node's own content, not what lies behind it. Raising the white alpha would also change the look everywhere.

The simplest fix is to lay an opaque `EB.surface` fill under the existing white tint, clipped by the same shape. I would first check that `EB.surface` is actually an opaque dark colour. Glass then looks the same over the normal background but hides whatever sits behind it. The trade-off is that no glass element is see-through any more, so screens that rely on that should probably be checked visually. A test should confirm that a glass element drawn over contrasting content shows only the surface-plus-tint colour inside its shape and leaves the corners outside the shape untouched.